The per-line byte buffer in JTextAreaOutputStream is named `sb`. That suggests a StringBuilder, but it actually holds raw bytes for the current unfinished line. Readers of the write logic misread what the field does. Its name should say plainly that it buffers one line, so the newline-flush behaviour is easier to follow.

Right now write(int) puts every byte that is not '\n' into a ByteArrayOutputStream called `sb`. When a newline arrives, it decodes the buffer as UTF-8, adds "\n", resets the buffer, and hands the text to the EDT through SwingUtilities.invokeLater. The name `sb` reads like a StringBuilder, which hides two things: the buffer holds bytes that only become text at the newline, and it only ever covers the current line. I'm renaming it `lineBuffer`. I'm not changing its type. Keeping bytes until the newline means a multi-byte UTF-8 sequence is decoded as a whole, and a StringBuilder would lose that.

This is a pure rename of a private final field. The only uses appear to be the declaration, toString, reset and write, so nothing outside the class needs to change. Behaviour stays exactly the same. An existing test that writes text and checks the JTextArea contents, if there is one, should still pass unchanged.